In the nearby-markets screen, the code that reads the "data" array from the getallmarkets response stores it in a variable named after its type, jsonArray. That makes the parsing loop harder to read. The variable should say what the array holds, markets, and behaviour should not change.

The background request calls getallmarkets with the current latitude and longitude, the city and the locality. It then pulls the "data" array out of the JSON response, walks it by index and copies fields such as market_id into a HashMap for each entry. The array sits in a local called jsonArray. That name only repeats the type and says nothing about the contents, so anyone reading the loop has to trace back to the request URL to learn these are markets.

I am renaming the local to markets and updating its three uses: the declaration, the loop bound and the per-index getJSONObject call. I am not also renaming arrayJsonObject or reshaping the loop, which keeps the change small. The variable is local to this try block, so nothing else has to change. The loop bounds, the keys read and the exception handling stay exactly as they are. A test would only need to check that a sample response still fills the same maps as before.